When the 3D Elevation service reports success but the response carries no result, the response listener crashes with a NullPointerException while building the analytics event properties. A success with no result should still be logged as a success, just without the service request id.

In the success branch of ThreeDPlanResponseListener, the code builds two event property maps. It puts "ServiceName" and "ServiceStatus" into both maps. It also puts "SRID", which it reads through sketchTo2DDesignResponse.getResult().getServiceRequestId(). That read happens outside the earlier null check on the result, so when getResult() returns null the listener throws before "ServiceStatus" is ever set. The success event is lost and the callback crashes. eventsPropertyMap stores the id as a string through Long.toString. eventsPropertyMap2 stores it as the raw value.

I'll wrap only the two SRID puts in a null check on getResult(). Everything else stays as it is. The event still records "ServiceName" and "ServiceStatus" as "Success" and simply has no SRID. I don't want to drop the whole event or invent a placeholder id, because that would skew the analytics. A test should feed in a success response whose result is null. It should check that there's no exception, that both maps hold "ServiceStatus" = "Success", and that neither map has an SRID key. A second test with a result present should confirm that SRID is still filled in for both maps.